The screen-join test runs each main-activity screen signed in, but it never opens the portrait clip theatre, which is reached from a profile's clips list. That screen and its overlay need a check like every other navigable screen, so wiring faults there surface.

ScreenJoinsTest lists Screen entries: many name the host activity and a lambda that builds the fragment. The test then checks that the screen's dependencies join up while signed in. Nothing in the list builds PortraitClipTheatreFragment yet. That leaves the path the navigator takes for a profile's clips list untested. I mean to add an entry hosted in MainActivity. It builds the fragment through PortraitClipTheatreFragment.createFragment with a NavigationDestination.PortraitClipTheatre that carries the test's clip and Profile.Clips as the source. That is the same factory the navigator's resolver calls, so the overlay gets built too. Calling the fragment constructor directly would skip the arguments and the resolver path. The entry goes after HeapDumpDialogFragment, before the Group E block, with a short comment. It needs imports for Profile and the fragment.

I still need to check that a clip value is in scope for the lambda. It probably comes from the seeded backend, as in the other clip tests. The theatre probably shows its player in a dialog, so the screen helper now also gives textures to a showing dialog owned by the activity. The new entry should pin down that the theatre and its overlay build and attach without missing bindings.